After tapping "select all" on the notifications screen, the stored subscriptions cover every team, but the screen's own record of selected teams keeps its old contents. The in-memory selection should match what was saved, so later logic on that screen sees every team as selected.

Right now SelectAllClickListener marks each team in activity.teams as subscribed, refreshes the adapter, and saves activity.teams straight to PreferenceStore. It never touches activity.selectedTeams, so that list keeps whatever it held before. The old comment even says so. Anything on the activity that reads selectedTeams next will disagree with both the checkboxes and the stored set. DeselectAllClickListener has the same gap, since it saves a fresh empty list and leaves selectedTeams alone.

My fix is to make the selection the source of truth. I assign activity.selectedTeams a new ArrayList copied from activity.teams, then save that list. A copy is better than aliasing teams, because later edits to the selection must not reshape the team list itself. I'll make the matching change in the deselect listener, setting an empty list and saving it. A test should check that after select-all, selectedTeams holds every team and the saved set matches it, and that deselect-all leaves both empty.